Text sizes across the app come from several different helpers: fontSizeOf, textSp, adaptiveSp, fontSize in both call and extension form, and letterSpacingOf. They live in different packages and are called in different ways. I want one consistent way to get scaled text and letter-spacing units, starting with the button components, so that sizing stays predictable and easier to maintain.

The button composables ButtonStart and ButtonConfirm set their label sizes through fontSizeOf, imported from dimens. Other screens do the same job with textSp, adaptiveSp, a fontSize function, an Int.fontSize() extension, and letterSpacingOf for spacing. These helpers live in different packages, and some are imported under app.dimens while others use dimens. That spread makes it hard to know which helper is current or whether they scale the same way. I'm folding them all into a single scaledSp helper in utils.extensions. It is a plain function that takes the numeric size, so 18 and 14 in the buttons become scaledSp(18) and scaledSp(14).

Letter spacing also has to go through it. One caller passes 0.4, so scaledSp probably needs to accept a Double as well as an Int. The text here has no lineHeight values, but other screens do.

Every other caller and import of the old helpers has to change too, and the leftover definitions still need a look before anything is deleted. A test should check that scaledSp returns the same sp values the old helpers produced at the default scale, so the buttons keep their current look.